Checks on builder texts and other fields wrap each argument to ObjectUtils.isNotEmpty in an explicit (Object) cast. The casts clutter the code and hide which overload is meant. They should go, in this dialog and in the other call sites, while each check still decides the same way.

In initViews, the button text, title and content are each passed to ObjectUtils.isNotEmpty as (Object) before being applied to tvKnow, tvCardTitle and tvContent. When a check fails, the layout's own text stays. The cast looks like noise, and the same pattern repeats in the adapters, fragments and CourseInfoBinder. I will drop the cast at every site rather than add a helper, because the plain call reads naturally and keeps one idiom across the project.

The risk is overload resolution. Without the cast, the compiler may pick a more specific isNotEmpty, for example one taking CharSequence, if ObjectUtils has one. I still need to look at that. If such an overload treats blank or whitespace strings differently from the Object version, behavior changes quietly. Non-string getters such as getId also need checking. A test should pin that null and empty texts keep the layout text, that non-empty text is applied, and what a whitespace-only string does.